Several reader behaviours misbehave. A book reopened from the shelf should resume at the chapter and page last read, not just the chapter. At the end of a book, with the page-turn drawer in use, tapping past the last page asks for the last page but should not keep adding to the page-turn count used for the page ad. On the failed-load page, the change-site button should open the source list even if no chapter has shown yet. The offline read-type toast should also work with banner ads on. The reader tests should hold all of this.

The shelf test now opens a book, reads into a later chapter, and checks the read history row. It never goes back to the book, so nothing checks where a reopened book lands. I want it to open the book again from the shelf with openFromShelf and assert with shows that the reader comes back on the chapter and page last read. A chapter id alone is not enough: the stored position needs the page as well, and the reader has to turn to that page when it opens. The read history path should behave the same way, so that test probably needs the page assertion too.

For the end of the book, turnPastBookEndAsksLastPage already checks that one tap past the end sends a "beforelastpage" event. The gap is the page ad's page-turn count. With a page-turn drawer (turnOption set to 2), a tap past the last page probably goes through the same path as a real turn and bumps ReaderAdManager's refCount, even though no page turned. So the counter can drift toward showing an ad while the reader just keeps tapping at the end. I will take refCount after reaching the end, tap twice more, and require it unchanged. The first tap still has to produce the event, so both checks stay. I would rather fix this where the turn is counted than where the ad reads the count, so that only real turns add to it.

On the failed-load page, the change-site button is probably tied to state that exists only once a chapter has been laid out, so on a first load that fails it does nothing. The user is then stuck on retry. I want the button to open the source menu in any case. The test taps bdreader_failed_site_change_button inside the existing failure block, settles, and expects menuController.sourceMenu to be VISIBLE. This check comes before the retry, so it does not depend on any chapter having loaded.

The toast checks also need care. The sdcard error test compares with getTextOfLatestToast, which only passes if nothing else toasts afterwards. Once banners or other load feedback can toast later in the open, that becomes flaky. Asking whether the sdcard error toast was shown at all, with showedToast, states what matters without depending on the order. The temp-free toast check elsewhere needs the same change.

The offline read-type test turns BannerAdRenderer.enabled off around its body. That hides the real app setup and suggests banners were getting in the way of the offline path or its toast. With the toast checks no longer depending on order, and with the offline chapter read from storage whatever the banner does, the test should run with banners on. The try/finally goes away, and the test keeps asserting that "Reading offline" is absent on the first, online open and present on the second open made under withApi(null).

What the tests should pin down: a reopened book resumes at the stored page; taps past the end add nothing to refCount after the first one sends its event; the change-site button shows the source menu without a loaded chapter; toasts are checked by presence, not by position. I still need to check that ReaderUtility.getReaderInstance() is available at the point where I set turnOption, and that setting it there changes no earlier assertion in that test.